When notifications are turned off, the main screen sends the user to the notification settings page on every return to the app. Coming back from settings without enabling them opens the page again, so the user is stuck in a loop. The prompt should appear at most once while the screen is alive. The notification check should also give a real answer when its own method fails. Tencent login retries should not carry over between logins. The app should not crash on an empty permission result, and a denied permission or failed update download should not leave a progress dialog hanging.

The main problem is the notification prompt. `onCreate` and `onResume` both call `gotoSet()` whenever `isNotificationEnabled()` is false, and a comment on `onResume` says this runs on every resume. Leaving the settings page resumes the activity, so a user who declines gets sent straight back. This gets worse because `isNotificationEnabled()` ends with `return false` when the try block does not return. If that check throws, the app treats notifications as off even when they are on. For that fallback I want `NotificationManagerCompat.from(this).areNotificationsEnabled()`, which is the platform answer and not a blind "disabled".

To stop the loop I'll add a boolean field, `mNotificationSettingsShown`. Both call sites check it before calling `gotoSet()` and set it just before. I'm choosing an instance field over a stored preference on purpose. A new instance of the activity should be allowed to remind the user again, but one visit should not bounce them. Removing the call from `onResume` entirely would also work. Keeping it there behind the flag still covers the case where `onCreate` saw notifications on and they were turned off later. I'll rewrite the `onResume` comment so it describes the new behaviour.

`mLoginToTencentCount` is described as the number of Tencent logins and probably caps retries. I don't see it being reset, so attempts add up across the life of the activity and a later login could hit the cap too early. I'll set it to 0 in the login success callback, next to the existing `mIsRegisterSuccessAgain` handling. I'll also reset it where a fresh user sig and identifier have just been saved, before `loginToTencent()` is called. A new credential should get a full set of attempts.

In the update download flow, `onRequestPermissionsResult` for request code 104 reads `grantResults[0]` without checking the length. That array can be empty when the request is interrupted, so I'll guard it with `grantResults.length > 0`. The denied branch currently only shows a toast. I'll also dismiss `mProgress` there, with a null check because the dialog may not exist yet. The download's `onError` only prints the stack trace, so the dialog spins forever. I'll dismiss it and show a short "下载失败，请稍后重试" toast. This call uses `mProgress` directly, on the assumption that the dialog is created before the request starts. I should check that assumption in `downloadAPk`.

Tests should cover these points:
- With notifications off, one create followed by several resumes calls `gotoSet()` exactly once.
- When the check inside `isNotificationEnabled()` throws, the result matches `NotificationManagerCompat`.
- After a successful Tencent login, or after a new sig arrives, the attempt count starts from zero.
- An empty `grantResults` for code 104 does not crash and takes the denied path, dismissing the dialog.
- A simulated download error dismisses the dialog and shows the toast.